Some helper names used by the video party info widget say something other than what they do. MicRightHelper.getRightList reads like a getter for a stored list, but callers pass a mic position and a right type and get back entries for the right-action button and its popup. FactoryProvider.useIdentityVerify reads like a command rather than a question about whether ID-card verification is switched on. Readers misjudge what these calls cost and mean. The helpers should have names that state what they do, with no change in behaviour for the right button, the rights popup or the real-name flow.

Today the widget calls MicRightHelper.getRightList with getTagPosition() and a right type. The type is either computed, and only used when it is greater than zero, or passed as a literal 1, 2, 3 or 4. When the result is null or empty, the widget hides rightActionButton. Otherwise it wires up the button. While the popup is showing and rightAdapter exists, the result goes straight to rightAdapter.setData. showRightList does the same with an explicit pos and rightType and returns early on an empty list. The video-permission path checks FactoryProvider.useIdentityVerify(). If it is true the widget calls showIdentityVerify(), otherwise showRealNameDialog().

The trouble is only in the names. getRightList sounds like it reads a field, yet every call takes a position and a type and yields a list for that call. useIdentityVerify sounds like an action, when the branch needs a yes-or-no about whether ID-card verification is enabled. I rename the first to buildRightEntities, because it builds RightIdListEntity entries. I rename the second to isIdCardVerifyEnabled, so it reads as a predicate. The same cleanup goes on elsewhere: SpecialTipController stops asking hasWatchTab() and asks !FactoryProvider.isHostApp() instead, with a comment explaining the 看 tab wording. So FactoryProvider is gaining query-style names across the board.

I could keep the old names as deprecated aliases, but then both spellings would stay in use indefinitely, which defeats the point. I rename outright and update every caller. The call sites here all move in one go. Other users of MicRightHelper and FactoryProvider in the project probably exist and still need a look, because any I miss will fail to compile rather than misbehave quietly.

Behaviour must stay exactly as it is. Every caller that touches the button still checks for null and for an empty list first, so the new name must not suggest a non-null guarantee that the helper may not give. The "without forcing or the manage right" branch still leaves the button alone unless isForceRefresh or PartyRoomHelper2.hasManageRight() holds, and the types passed at each site stay the same. In the permission flow the branch order is unchanged: true still leads to showIdentityVerify and false to showRealNameDialog. Only the predicate's name differs.

A test should pin down that, for a given position and type, an empty result from buildRightEntities hides rightActionButton and a non-empty one feeds the adapter while the popup shows. It should also check that showRightList returns without showing anything when the list is empty. For the permission path, a test should switch isIdCardVerifyEnabled on and off and confirm which dialog appears. Finally, the settings hint should still read "看-我的-设置" outside a host app and "我的-设置" inside one.